On the staging materials screen, tapping Cancel or Confirm Staging before the picked-material list has loaded successfully crashes the app with an UninitializedPropertyAccessException. This happens on slow networks or when the load fails. Either button should do nothing in that case, just as when no materials are selected, and the screen should stay usable.

Both click listeners set selectedData from adapter.listOfSelectedValues(). The adapter is lateinit and is only assigned in the pickedMaterialResult observer's Resource.Success branch. That branch runs after callPickedMaterialApi returns, so a tap before the first successful load reads an uninitialized property and throws. Both handlers already guard their work with selectedData.isNotEmpty(), so an empty selection is already a normal, harmless path. The fix is to give them an empty selection when no adapter exists yet.

I check ::adapter.isInitialized at each of the two call sites. When it is false, I fall back to an empty GetAllPickedMaterialData(), which is probably the collection type selectedData already holds. I considered making adapter nullable or creating an empty adapter eagerly. Either choice touches the observer and every other use of adapter, while the crash only happens at these two reads. I also have to update the comment near the observer so it describes the new behaviour and not the crash. I still need to confirm that a freshly constructed GetAllPickedMaterialData reports isNotEmpty() as false. A test should tap Cancel and Confirm Staging before any success and after an error response, check that neither crashes and no request is sent, and check that both still work after a successful load.